The grid service implementation names several method parameters against Java conventions. `Level` is capitalised in `gridCodeListRange`, `aggregationGridCode`, `minOuterRectGridCodeList`, `sideLenGridCode`, `circumferenceGridCode`, `areaGridCode`, `sumOfGridCodeListAreas`, `sphereDistanceGridCode` and `ellipsoidDistanceGridCode`. The source and target codes in the azimuth and relative-position methods use underscores. This reads like a type name, trips style checks, and no longer matches the interface, whose parameter names are being tidied at the same time. Please bring these names and their Javadoc into lower camelCase. No method's behaviour should change.

Many public methods in this service implementation take the grid level as a parameter named `Level`, with a capital letter. The Javadoc `@param` tags use the same spelling. `aggregationGridCode` also has a local `List<Object> Levels` that collects the level of each emitted code, and it is stored under the `"levels"` key of the result map. `relativePositionGrid` and `quantitativeAzimuthCalculationGrid` take `src_GeoNum` and `tar_GeoNum`. None of this is wrong at run time. It is inconsistent with the rest of the class, where methods like `relativePositionGrid` already use `level`, and it reads as though `Level` were a type.

The interface `GridService` is getting its own parameter cleanup at the same time. That cleanup covers `fatherLevel`/`childLevel`, `radius`, the UTM parameter names and `getBitExtractCode`. Java does not require implementation parameter names to match the interface. Still, leaving the implementation with the old spelling would undo the point of that cleanup for anyone reading the two side by side. So I want the implementation to use lower camelCase throughout for the methods I'm touching.

I'm choosing a pure rename, not a broader rework. Some of these methods have real quirks. For example, validation failures are caught and only logged. `minOuterRectGridCodeList` relies on `Collections.min` over a list that could be empty. `sumOfGridCodeListAreas` rounds each area before summing. Those are separate concerns, and mixing behaviour changes into a naming pass would make it hard to review. So every body stays the same apart from the identifier: same calls to `GeoSOTUtils.isLevelRange`, `gridCodeToLonLatRect`, `aggregationGridCodeMap`, `minRangeBorder` and `gridCodeToCenterPoint`, same constants, same result keys.

The one place needing care is `aggregationGridCode`. Renaming the parameter to `level` and the local list to `levels` must not collide. The parameter is an `int` and the list is a `List<Object>`, so the names differ only by the trailing "s". I'll check that every former `Levels.add(...)` becomes `levels.add(...)`, and that `result.put("levels", ...)` gets the list and not the int. Autoboxing would otherwise not catch a slip there; `put` expects a `List<Object>`, so passing the int would fail to compile, which is reassuring. The same goes for `cl = level` and `toLevel = level - 1`, which must refer to the parameter. In `minOuterRectGridCodeList` there is already a local `List<Integer> levels`. The new parameter `level` is distinct from it, and `minRangeBorder(geoNumList, levels, level)` keeps the same argument order.

Because parameter names are not part of the binary signature, callers are unaffected. No annotation here depends on the parameter names either. If anything in the project reads parameter names reflectively, for example a web binding layer compiled with `-parameters`, it would still need a look. I'd expect none for a plain service class. The Javadoc `@param` tags must be updated in step, or javadoc lint will complain about unknown parameters.

For testing, there's no new behaviour to pin down. The existing tests for these methods should pass unchanged. If coverage is thin, the most valuable check is on `aggregationGridCode`. For a full set of four sibling codes it should return their parent at one level up, and for an incomplete set the originals at the input level. The `"codes"` and `"levels"` lists should have equal length. That guards the rename of the local list. A quick test that `relativePositionGrid` returns 100 for equal codes covers the other renamed pair.